Several render methods call GL with bare numeric values, such as 32873 for the texture-binding query and 3553 for the bind target. Readers cannot tell what state is being saved and restored. These calls should use the named GL11 constants, with no change in behaviour.

In the martian form model, the eye method reads the current 2D texture binding with GL11.glGetInteger(32873). It then binds one of the eye textures, draws the head with lighting adjusted, and rebinds the saved id with glBindTexture(3553, i). The comments already say this is a save-and-restore, but the literals hide which state is involved. GL11 defines GL_TEXTURE_BINDING_2D and GL_TEXTURE_2D, and those constants equal these two values, so swapping them in changes nothing at runtime. Other calls in the method already use names such as GL_LIGHTING, so named constants match the surrounding style.

The same literals, plus 2896 and 516, appear across many renderers and models: Deadpool, Zoom, the Sith tunic, the Creeper, the lasso, the bath and others. I'm replacing them throughout so the codebase is consistent. There is nothing new to test beyond confirming that the eye textures still render and that the prior binding is restored afterward.